On the TV program screen a viewer can tap the share button or the chatroom entry the moment the screen opens, before the program detail has arrived from the server. No test covers this early-tap case. I want one that proves the screen does not crash, that the chatroom opens for the right program, and that the comment list still fills in afterwards, so the case cannot quietly regress.

The existing tests in GuideTest reach a program through reviews(user) and a click on "舞林大会", and they wait on AppHost.await before touching anything. So every current path taps the buttons only after the detail has loaded. The risky window is between the activity resuming and the detail request returning. If the share or chatroom handlers read fields from the detail in that window, they would probably hit null data. I don't want to change production code here. I only want to pin the behaviour, so the work is a new test plus an import of Robolectric.

For the test, I take the started intent from the guide and drive TVProgramActivity myself with Robolectric.buildActivity through create, start and resume. That gives me control over timing, and I can click btn_share_program and rl_chatroom_program straight away without waiting. Share is only checked for not throwing, since I don't know what it should do with no detail yet. For the chatroom, I await a started activity, then assert it is Chat4Star and carries extra "id" equal to 1. That shows the id comes from the launch intent and not from the pending detail. Finally, I await the comment "舞者们太棒了" in list_program, so the early taps are shown not to break the later load.